The linking fragments and their event collectors are out of step with the rest of the app. They still refer to the old theme and old member-determination composable names, and the collectors cannot reach the fragments' navigation args while those stay private. Other classes must be able to read those args. The collectors should also be properly typed, so the link flows build and navigate correctly again.

Right now LinkMemberDeterminationFragment wraps its content in AppTheme and calls MemberDeterminationRoute with a `content` slot. The shared code now seems to expose UserAppTheme and MemberDeterminationScreen, and MemberDeterminationScreen takes the back icon through `backButton`. The new RateScreenFragment already uses UserAppTheme, which supports this. So this fragment has to follow those names. The bigger problem is access. LinkMemberDeterminationStateHandler reads `linkMemberFragment.navArgs.value.flow`, and EmailVerificationCollector reads `fragment.navArgs.getValue()`. Both treat the property as a Lazy that they can reach from outside the fragment, but it is declared private. I'll make `navArgs` public in this fragment and do the same in the email, key-FOB and by-email link fragments. Callers then use the delegated value directly: `navArgs.flow` in Kotlin and `getNavArgs()` from Java.

While I'm in there, I'll drop the unused type parameter `T` on both collectors. EmailVerificationCollector should implement FlowCollector<VerificationEvent> with a typed emit. It should also read the membership through `getUserMembershipDTO()`. I'd rather not add a public getter method to each fragment, because a public property reads the same from Kotlin and Java. A test should cover three things. YesDirect and YesEmailLinking should navigate using the `flow` from the fragment's LinkArgs. VerificationComplete should reach the right complete action. And the screen should still render with the back icon wired in. Every LinkingFlow constant still needs a switch case.